The custom view constructors in the player and question-bank UI (TpView and its siblings) mark their Context and AttributeSet parameters with unclear annotations from the d package, o0_2 and q0_2. Replace them with the standard AndroidX nullability annotations, so the contract is readable and lint and Kotlin callers understand it.

TpView has three constructors, each calling super and then init(). Today context carries @o0_2 and attrs carries @q0_2, both imported from d. The names are unclear. By how they are used, o0_2 plainly means non-null and q0_2 means nullable: the framework passes a null AttributeSet to the one-argument path, and context is never null. I'll switch to androidx.annotation.NonNull and Nullable and keep the behaviour exactly as it is. Only the imports and the annotations change. Constructor bodies, the init() call and the super chaining all stay the same.

The same d imports show up in QbReportView, QbModuleView, TitleView, VodControlView, AudioControlView and AudioView, including on attach, setMediaController and AudioView's nullable fields. I'll change them all together so no file is left mixing the two. After that, d.o0_2 and d.q0_2 probably have no users left, but I still need to search the project to confirm. The androidx.annotation dependency also needs checking. No runtime test applies here; a clean compile and lint run is the check.